The contact-us email click handler is out of step with its activity and binding: it uses an old binding accessor name, and its snackbar call passes unexplained positional numbers. Tapping the email should still open a mail app, and each failure should still show its own error message.

Today onClick reads the email text through activity.get_binding().emailText. If that text is empty, nothing happens. Otherwise it builds a SENDTO intent and starts it. On ActivityNotFoundException it shows string 2131886187, and on any other exception string 2131886203, through UtilKt.showSnackbar(activity, root, string, 0, 4). I can't tell from here what 0 and 4 mean, probably a duration plus a defaults mask. The root comes from getRoot(). In the binding class that returns View, yet it is assigned to a ConstraintLayout, while the public root field already has that type.

I'll call the activity's getBinding() and read the root field directly, so no cast is needed. I'll also move to a text-only snackbar helper instead of passing the magic arguments. The binding now exposes emailText and renames titleText to tvContent, so I need to check every other use of titleText, get_binding and the old showSnackbar. A test should pin three things: empty text starts nothing, and each catch branch shows its own string on the root.